Exercises are evaluated with the wrong precedence: all multiplications first, then divisions, then additions, then subtractions. So "8 : 2 x 3 - 4 + 1" and "9 - 2 - 3 + 1" do not give 9 and 5. Multiplication and division should bind equally, as should addition and subtraction, each evaluated left to right as players expect.

Right now `calcola` loops over "x", ":", "+", "-" one at a time and collapses every occurrence of one operator before moving to the next. That gives each operator its own level. "8 : 2 x 3" becomes 8 : 6, which is not exact, so it returns null. "9 - 2 - 3 + 1" does the + first and ends up at 3 instead of 5. Its comment says it evaluates as PageGame does, so the game's own evaluation probably needs a look too, so that both agree on the left-to-right rule. I will group the operators into two levels, {x, :} and {+, -}, and within a level take whichever of the two comes first scanning from the left.

There is a second problem in the inner loop. After collapsing at index i, the result sits at i-1 and the next operator moves to i. The loop's i++ then skips it and can reduce something further right first. For a - b - c - d it would compute c - d before subtracting it from a - b. Stepping i back by one after each reduction keeps the scan strictly left to right. The null return for an inexact division stays. The tests should pin down both formulas above being accepted as correct answers.